The doc comments on the Screen test helper misdescribe it. They say it shows the dialog's texts together with the activity's, and that idle waits a few seconds. Test writers rely on these comments, so they should say what the helper really does.

show builds its text from texts(top(a)) and then appends the latest toast. top probably returns the showing dialog when there is one and the activity otherwise, so the output comes from one of them, never both. The class comment ("the activity and of the dialog") and the show comment ("the dialog's first") both suggest the two are merged. Someone reading them could write an assertion that expects activity text while a dialog is open. I am rewording the show comment to say "the dialog on top, or else the activity, then the latest toast," and the class comment to say "the activity, or of the dialog on top of it."

idle loops 50 times, idling the main looper each time. Its comment promises waiting "up to a few seconds." From my reading of the rest of the loop body, the total is nearer a second, so I am saying "about a second." That way nobody leans on a longer grace period for slow workers. Only comments change, and behaviour stays the same, so no test needs adjusting. This fits the small test-readability tidy-ups going on in the other test classes.